On the settings screen, moving focus onto a row with the remote or keyboard only scales it up. The rest of the screen is never told which setting now has focus, so it cannot follow along. Focus changes should report the focused row. The selected highlight should also be decided by the holder's real current position, so it does not go stale.

Right now, binding a row in SettingsAdapter sets the selected state by comparing the bind `position` with `selectedIndex`. The focus change listener on `layoutSetting` only calls `AnimationUtils2.scaleView` to grow the row to 1.2 or shrink it back to 1.0. The adapter already has an `onFocusListener` callback, but focus changes never call it. So anything that should react when the user moves through the list, such as a detail pane, never learns which row is focused. I'll call `onFocusListener(position)` only when `hasFocus` is true. Losing focus is followed by another row gaining it, so that row's gain is enough, and the caller doesn't have to handle a second, transient event for the row being left.

For the selected state, I'll compare `absoluteAdapterPosition` with `selectedIndex` instead of the bind parameter. Holders get reused, and if items move, the holder's live position is the more reliable value. Note that the callback still passes the captured `position`. If items can move without a rebind, that value could go stale too, which probably needs a look. A test should check that focusing a row calls the listener once with that row's index, that losing focus does not call it, and that only the row at `selectedIndex` shows as selected after holders are recycled.